Many Robolectric tests repeat the same sign-in setup. Each one starts the fake backend, points Store.baseUrl at it, resets PreferenceStore, logs a seeded user in and stores the AccessToken. This copy-paste is noisy and drifts between tests: some use "ada@example.com", others users[0]. Tests should get a signed-in session in one shared, consistent step.

Right now MultiResponseMapperTest starts its test body with five lines of sign-in setup. It sets Store.baseUrl from backend.Server.start(0), nulls PreferenceStore.instance, looks up ada@example.com on backend.Server.backend, logs in, and writes the accessToken under "AccessToken" through PreferenceStore.getInstance on the Robolectric application. The same block appears in the API, repository and view model tests. The activity tests do a variant in @Before with users[0]. I'll move this into a signIn() helper in testutil, next to idleUntil, and have every test call it.

In this file that means dropping the PreferenceStore, Store and RuntimeEnvironment imports and importing testutil.signIn. The activity tests already have a method named signIn, so they must call testutil.signIn() fully qualified to avoid calling themselves. ApiResponseMapperTest still uses the server handle after setup, so it keeps its backend.Server.backend line. I still need to check that users[0] is the same user as ada@example.com before they share one helper. The assertions on the view model states stay the same and confirm the helper really signs in.